Several job tests fake an expired login and then check how the app reacts, each spelling out the token write and the wait in its own words. Some only wait for the token to clear and never check that login actually opens. I want one shared way to expire a login and to check the app's full answer. Every such test should assert the same thing.

In AccountJobsTest, the goods-screen case writes "expired" under Constants.KEY_USER_TOKEN with SPUtils and waits for token() to come back empty. DeviceJobsTest does the same. ShopJobsTest also asserts by hand that the next started activity is LoginActivity. AppTest's loadMoreWithExpiredLogin has its own copy of both steps. So the meaning of "the app answered an expired login" drifts from test to test. The account and device tests never check that login really opened; they only check that the token is gone. I am moving both halves into AppTest. expireLogin stores the fake token and returns the old one, which loadMoreWithExpiredLogin needs to restore afterwards. awaitLoginOpened waits for the empty token and then asserts with assertEquals that the next started activity is LoginActivity.

In the collect-back case, that activity check is now new. It reads the next started activity from the shadow application, so it can only pass if the resume really started login. The case should still assert that rl_news is shown. Once ShopJobsTest and DeviceJobsTest call the helpers, their SPUtils and LoginActivity imports become unused. While I'm in this file, one misplaced doc comment about filling the register screen sits above assertPasswordOutOfUrls. I'll move it back over fillRegister.